Robolectric app-flow tests leak state into each other. LocalBroadcastManager's singleton outlives each test's application, so broadcasts and receivers from earlier tests can affect later ones. Each test's app should start clean, like a new install, without per-test workarounds scattered through the tests.

Today freshApp() clears the static instance field on Preferences, UserDataManager, RequestManager, ThumbnailLoader, ImageLoader and FeedStateNotifier before each test's app starts. LocalBroadcastManager keeps its own static singleton, bound to the first application context it saw, and freshApp() leaves it alone. Receivers registered by earlier tests, and messages queued on its handler, probably survive into later tests. The tests have grown workarounds for leftover state: a reflective reset of the image loader's mRunnable, and a removal of the "exerciseid" preference. Those belong to the singleton reset, not to individual tests.

I'll null LocalBroadcastManager's mInstance field alongside the others. The field name differs from our own "instance", so it can't join the loop. I also need to confirm that name against the support library version in use, and widen the javadoc to mention local broadcasts. Then I'll drop the per-test workarounds in ActivityJobsTest, along with its now-unused RequestManager and Preferences imports. The tests should still pass in any order, which shows that state no longer carries over.